When the radio sending period changes, the property-change event fired for the device does not reliably carry the previous value as its "old" side. Listeners need the real pre-change period so they can tell what changed and so that event-loop suppression works correctly.

In the branch where the old and new periods differ, ContextRadioSendingPeriod builds toSet, marks it with setOverwriteValue(true), and calls execFirePropertyChange on the generic device. For the old value it passes retrieveParamterValue() itself. That is probably the live parameter object held by the device, not a fixed copy. If that object is changed between reading oldval and firing the event, or if listeners later read it after the update, the "old" argument shows the new period. Listeners would then see old and new as equal, or compare against a moving reference.

My fix is to snapshot the parameter into its own ParameterValueImpl right after oldval is read and before newval is computed, and to pass that copy as the old value. Passing oldval alone would not work because the event takes parameter-value objects. A test should change the period and assert that the event's old value holds the prior period and its new value holds the changed one.